The gift/report-user screen has several problems. When the gift or report call fails, the screen closes anyway and the user never learns it failed. A failed user search shows nothing. Search results show the full name where the username belongs. A user with no avatar URL makes the search crash. In gift mode the coin slider starts at the bottom rather than at the full balance. Without a logged-in user, setup keeps running after the screen has started to leave. Failures should be visible, and the screen should close only on success.

Today the submit callback in SpamUserActivity dismisses the HUD and calls finish() after both branches. A success refreshes the coin counts, while an error is only logged, and then the activity closes either way. I'll move finish() into the success branch and show the error with ConstantValue.ShowErrorDialog(activity, "Error", err.getMessage()) in the else. The HUD still has to be dismissed on both paths, so that call stays after the if/else. I could have kept the screen open and written the error to txtBlkAlert, but that text belongs to the search results. A dialog matches how MessageActivity now reports its failures.

The search callback has a related gap. When err is non-null it does nothing, so the old list and alert stay and the user sees no response. I'll add an else that makes txtBlkAlert visible and sets its text to err.getMessage(). Inside the result loop, strUsername reads kLBUserFullName, so it just repeats strName. It should read kLBUserUserName. The avatar line calls replace on getString(kLBUserAvtarUrl) without a check, so a user with no avatar throws a NullPointerException. I'll check for null before rewriting "sz=50" to "sz=200" and pass null through to BlockUserObject. The adapter's handling of a null URL probably still needs a look.

In setup, gift mode caps sBar at nAvilPoints but leaves the progress at its default. Setting the progress to the balance makes the full amount the starting choice. With a balance of 0 both the max and the progress stay 0. The else branch calls onBackPressed() and then falls through to open the search dialog on a finishing activity, so it needs a return.

SpamUserActivityold shares this code and gets the same fixes, except for the early return. Tests should cover four things. A failed gift leaves the activity open with an error dialog, and a successful one finishes it. A failed search shows its message in txtBlkAlert. A result row carries the username, and a user without an avatar causes no crash. In gift mode the slider starts at the balance.